In PrintManager.prnSelectFont, the local arrays are named with leading underscores and inconsistent casing (_SingleCodeFont, _mutiCodeFont). This breaks Java naming conventions and reads like fields or class names. The locals should get conventional camelCase names, and the method's behaviour must not change.

prnSelectFont converts the optional single-byte and multi-byte ST_FONT arguments to int arrays. It keeps the name of whichever font is set last, with the multi-code font winning if both are given. It then calls prnSelectFontEx, directly when PaxUtil.isMultiLockSupport() is true and otherwise inside a block synchronized on mRpcClient.mLock. The two locals holding the arrays are _SingleCodeFont and _mutiCodeFont. The underscore prefix and the capital S on one of them do not follow local-variable conventions and make the pair look mismatched. Style checkers probably flag them.

I'll rename them to singleCodeFontArray and mutiCodeFontArray. The suffix keeps them distinct from the singleCodeFont and mutiCodeFont parameters. I'm keeping the existing "muti" spelling so the names match the parameter and don't start a wider rename. Both call sites of prnSelectFontEx have to use the new names, in the locked and unlocked branches. Nothing else changes: null handling, fontName selection and the locking logic stay the same. No new test is needed beyond confirming that existing font-selection behaviour still compiles and passes.